The helper classes that activities call to style the window and status bar have misleading names. ImeSwitcher does not switch input methods. It sets the status bar color and light/dark mode, applies themes and hides the keyboard. ChatUtils mostly resolves colors and checks ad eligibility. Readers are misled about what these classes do. The names should describe their real roles across every screen that uses them, with no change in behavior.

In TutorialActivity, onCreate calls ImeSwitcher.setLightStatusBar(this, false) and ImeSwitcher.setStatusBarColor with a color from ChatUtils.resolveColor(this, R.attr.backgroundMain). Later the ad-visibility logic calls ChatUtils.isAdEligible and ChatUtils.runWhenReady(new TutorialAction(this, 3)). None of these are about IME switching or chat. They are window styling and general UI helpers. The same pattern appears in SplashActivity, PermissionActivity, LanguageActivity, NewPermissionActivity, IapActivity, SettingsFragment and the Kotlin wrapper functions in package tf. I'm renaming the classes to WindowUtils and UiUtils. That is cheaper and less risky than splitting methods into new classes. A split would move more code for no behavioral gain.

The rename has to be done consistently everywhere, including imports. The helpers live under different package names in different files (ime, systemui, platform, screen, keyboard, app.common; utils, theme, app.common). Each import keeps its own package and only the class name changes. The comment in the tf wrapper that names app.common.ImeSwitcher also needs updating. Call arguments and branches stay exactly as they are, so the tutorial's ad-hiding conditions and status bar colors are unchanged. I still need to check that no reflection, proguard rules or string lookups refer to the old names. No new test logic is needed. The project should compile and the existing screen tests should pass unchanged.